When fetching the FCM token fails, the completion callback should not crash; it should fall back to the stored token, as it already does for a null result. Also, on a fresh install the current language tag is never saved, so a later language change never unsubscribes the old topic.

In the token listener, `onComplete` reads `task.result` without checking `task.isSuccessful`. On a failed task, reading the result throws instead of returning null. So a network or Play Services failure crashes here and never reaches the stored-token fallback the comment describes. I'll check `isSuccessful` first and treat a failure the same as a null result: the token becomes "", the empty check fails, and the fallback runs. Catching the exception would also work, but checking success is the documented way to use `Task` and keeps the existing expression.

In the topic code, `SpUtil.setStringValue(context, "push_tag", tag)` sits inside the branch that also requires `nativeTag` to be non-empty. `nativeTag` is probably read from that same key. If so, on first run it is empty, the tag is never saved, and it stays empty on every later run. Then a language change never unsubscribes the old topic. I'll split the two: unsubscribe only when there is a previous, different tag, and save whenever `nativeTag != tag`. Subscribing is unchanged.

Tests should pin down that a failed token task falls back to the stored token without throwing, that the tag is saved on first run, and that a later tag change unsubscribes the old topic.